In the order search result screen, the local variable holding the order list fragment is named in all lowercase, `orderlistfragment`. That breaks the project's camelCase naming convention and is harder to read. It should be renamed to follow the convention, with no change in behavior.

In `onCreate`, when there is no saved bundle and the "search_key_word" extra is non-empty, the activity builds a `ProductOrderListInfoFragment` through `newInstance(OrderListTypeStatus.all, "1", query)`. It then adds that fragment to `R.id.cart_fragment` in one transaction. The local that holds the fragment is spelled `orderlistfragment`, which goes against the Java camelCase style used elsewhere in the file, such as `initTitleBar` and `getSupportFragmentManager`.

I'm renaming it to `orderListFragment` at both places it appears: the declaration and the `add` call. The variable is local to this block, so no other file refers to it, and nothing else needs to change. The arguments to `newInstance`, the container id and the `bundle == null` guard all stay exactly as they are, so runtime behavior is unchanged. No new test is needed. A compile check is enough to confirm that no stale reference to the old name is left behind.